When a file in a pending upload task fails to upload because of a network or I/O error, the error is silently swallowed and the task is still marked as done. That loses the upload. A task with any failed file should stay pending so it gets retried, and the error should be logged.

Right now, in StartUploadTask's loop over DbUploadTask.getPendingTask(), each PussUpload from DbUploadFile.getUploadList is sent through PussClient.getNC and then parsed. An IOException is caught by an empty block. Afterwards the task unconditionally gets setTask_state(1) and is written back with DbUploadTask.insertTask. So one dropped connection marks the whole task as finished, and nobody can tell it happened.

I'll keep trying the remaining files in the task rather than breaking out on the first error, since the others may succeed. I'll remember whether any of them threw, and if so skip the state update and move on to the next task, leaving it pending for the next run. I'll also print the stack trace so failures show up. This probably re-sends files that already succeeded on retry. Whether parse or the server tolerates duplicates still needs a look. A test should check that one IOException leaves task_state unchanged, while a run with no errors still sets it to 1.